The barcode processor's scheduler field is typed with an unclear name, `r6f`, and built with `b7f.from`. The project uses RxJava's real scheduler types elsewhere. This file should use them too, so the scanning pipeline reads clearly and depends on a known, documented API.

Right now BarcodeProcessor wraps a single-thread executor so frames are scanned one at a time in arrival order. It holds that executor in a private scheduler field typed `r6f`, built with `b7f.from(executor)`. Those names say nothing to a reader, and they tie the class to an unclear wrapper. I am moving this file onto io.reactivex.Scheduler and Schedulers.from(executor), the same as the other settings, calibration and repository classes that are being switched to Schedulers and AndroidSchedulers.

The executor stays exactly as it is, so the ordering the comment promises should still hold. Schedulers.from on a single-thread executor runs work on that one thread. I still need to check how `scheduler` is used further down the file, with subscribeOn and observeOn, so nothing relies on `r6f`-specific members. I also need to check whether any leftover `unnamed` imports become unused. A test should confirm that frames are processed in the order they are submitted and that results still reach resultSubject.